The generated binding implementations, ImageOnlyBindingImpl among them, type their bindingComponent constructor parameter as the unclear g2.e_2 instead of the standard DataBindingComponent. They should accept the standard type, so their signatures read clearly and agree with the data binding API they build on.

ImageOnlyBindingImpl imports g2.e_2 and uses it for the bindingComponent parameter in both constructors. The two-argument constructor forwards that value to v(...) with a size of 1, which holds only the root. The three-argument constructor passes it to the EmptyBaseBinding super call, and the ImageView stays in mboundView0. The name e_2 says nothing about its role. The same pattern appears in FrameBindingImpl, TextOnlyBindingImpl, CardItemBindingImpl and the other Impl classes, so the type has to change across all of them together. Otherwise the constructors and the factories that call them would disagree.

I will swap the import for androidx.databinding.DataBindingComponent and retype the parameters. Everything else stays as it is: the bindings array size, the super arguments and the comments. A few things still need checking. v(...), the ViewDataBinding base and EmptyBaseBinding's constructor must accept DataBindingComponent. Any mapper or factory that passes an e_2 has to be updated as well. A compile-level test should pin down that each Impl can be constructed with a DataBindingComponent, including null.